When a USD change request (PEDIDO_ALT_USD) is being validated, there is no rule that reports what the other requests already on the same teaching service unit add up to. A teaching service unit here means the school year, period, course unit and a comma-separated list of classes. Cancelled and non-homologated requests should be ignored, and so should the request being edited. The validation needs the list of requests, their total weekly and period hours, and a breakdown over a given date interval. The breakdown gives one total per stretch of the interval in which the same set of requests runs. This lets overlapping allocations be checked properly.

The conjuntos rule group can count the USDs to create automatically, but nothing in it examines the requests that already exist for a service unit. The result type, ValidacaoPedidosUSDResult, already exists. It has the existing requests, the weekly and period totals, and a list of partial totals, but no rule fills it from the data model. So I am adding a rule execution that takes the unit's codes, the classes as a comma-separated string, an optional request id to leave out, and the interval as two date strings. It returns a filled result.

For the selection I query the PedidoAltUsd dataset through the turma foreign key. I match CODELECTIVO, CODEDURACAO and CODEDISCIP exactly, and use `in` on CODETURMA with the turmas string. When an idPedido is given, I add a notEquals on id. The results are sorted by id so the list order is stable. The state filter could go into the query, but the state is a nullable relation. Skipping ESTADO_CANCELADO and ESTADO_NAO_HOMOLOGADO from PedidosUSDFlow in the loop keeps requests with no state, which I think is right. Null hours should not break the sums, so a small soma helper adds only non-null values.

For the partial totals, I compute the breakpoints and then scan each stretch. I don't iterate day by day, because that would repeat identical totals. The breakpoints are the interval start, the day after its end, every request start that falls strictly after the start and not after the end, and the day after every request end that falls on or after the start and before the end. A TreeSet keeps them sorted and removes duplicates. For each consecutive pair, a request belongs to the stretch if it has started by the stretch's first day and has not ended before it. A missing dataInicio or dataFim counts as open, so a request with no dates covers the whole interval. Stretches with no requests produce no partial. Each partial is a GenericBeanAttributes holding data_inicio, data_fim (the day before the next breakpoint), records, horas_semanais and horas_periodo.

The request dates are read with getAttribute("dataInicio") and getAttribute("dataFim"), and anything that isn't a Date is treated as absent. I still need to check that these attribute names match the entity. The interval strings are parsed with DateUtils.stringToSimpleDate. A blank or unparsable value gives null. In that case, or if the end is before the start, or if no requests remain, the result is returned with totals only. The arithmetic adds a fixed DIA in milliseconds, so it assumes dates with no time part. I should check how the stored dates and the parsed strings actually come in.

Besides the new imports (BigDecimal, ArrayList, Date, TreeSet, Query, the result class and DateUtils), nothing else in this file changes. Callers that currently build this result some other way will probably need to switch to the rule, and that still needs a look.

A test should pin down several things. Cancelled, non-homologated and the excluded request must be left out. Null hours must be treated as zero. A request starting mid-interval must split the interval at its start. A request ending mid-interval must split it on the following day. A request with no dates must appear in every stretch. A gap with no requests must yield no partial. Invalid or inverted interval dates must still return the overall totals with an empty partial list.